On Android 12 and newer, the app cannot reliably tell which Wi-Fi network the device is on. Reading connection info the old way no longer returns a real SSID, so the current network shows up nameless. That breaks the trusted-Wi-Fi feature: the app can never recognise a network the user marked as trusted. We need the current Wi-Fi network, with its real SSID and network id, to be reported on API 31+ from the network capability updates the system delivers. We also need a Robolectric test proving that a capabilities update carrying Wi-Fi info produces the matching network data.

The trusted-Wi-Fi repository works from a stream of `WifiNetworkData(ssid, networkId)` values that a `WifiNetworksDataSource` provides. The existing test already shows what happens when that stream emits an empty SSID: `isConnectedToTrustedNetwork()` gives false and the trusted count stays at 0. On API 31+ the source probably does reach that empty or unknown state in real use. Since Android 12, the SSID is only filled in on the `WifiInfo` that arrives as the transport info of `NetworkCapabilities` inside a `ConnectivityManager.NetworkCallback`. The older polling style of reading no longer gets it.

My plan is a dedicated source, `WifiInfoDataSourceApi31`, in the wifinetworkssource module. It takes the application and a `ConnectivityManager`, registers a network callback, and in `onCapabilitiesChanged` maps the `WifiInfo` transport info to `WifiNetworkData`. I prefer this to changing the existing source in place, because a separate class keeps the pre-31 path untouched and lets whoever picks the source choose by API level. That wiring still needs a look. The SSID from `WifiInfo` may come wrapped in quotes, or as a placeholder when location permission is missing, so the mapping should strip the quotes and probably handle the placeholder as "no network". Capabilities that carry no `WifiInfo` should emit nothing. The callback should be unregistered when the subscriber disposes.

For the test I get the `ConnectivityManager` from the Robolectric application and subscribe to `observeCurrentWifiNetwork()`. I build `NetworkCapabilities` through `ShadowNetworkCapabilities` and give it a `WifiInfo` with SSID "Home" and network id 7. Then I find the registered callback whose class name starts with the source's class name, which also matches anonymous or inner callbacks, and fire `onCapabilitiesChanged`. The test asserts that the only value emitted is `WifiNetworkData("Home", 7)`, with no error and no completion. That pins down both the SSID mapping and the absence of a spurious initial emission.